The merge screen can't be tested with a pick from Downloads. The picker hands back a document uri that names no media kind, so the app has to ask for its type. The test host should produce such picks, so tests can check that pictures and videos are routed correctly.

The test host builds picks only as media uris of the form content://media/external/kind/media/id, where the kind sits in the path. Its fake MediaProvider maps ids to file paths but returns null from getType. A pick from Downloads arrives under the downloads documents authority as /document/id and carries no kind. The merge screen probably has to ask the resolver for the type, and today it would get nothing back.

I will reuse MediaProvider and its paths map, registering it under the downloads authority as well. New ids start at paths.size() + 1, so they follow on from the ids already in the map. getType looks up the last path segment, which works for both uri forms. It answers image/png for .png files, video/mp4 for any other stored path, and null for an unknown id. The test should pin that a downloaded picture opens PicEditActivity with its picPath and a downloaded video opens VideoSeekActivity with its videopath.